When tracking fails partway through a multi-position ND2 run, the HDF5 results file is never closed, so it can stay locked or end up incomplete. The file should always be closed, even after a failure. The dialog's cell-export choice should also take effect.

Right now the tracker opens the HDF5 file once, writes every position into it, and calls h5file.close() only after the loop ends normally. If anything throws while a position is being processed, that call is skipped and the file handle is left open. I want the close to happen on every exit path. Wrapping the whole logging-and-position loop in a try with h5file.close() in a finally does that, and it keeps the single open and single close. Closing and reopening the file for each position would be more invasive. The MA tracker has the same pattern, so I am fixing it there the same way. A test should force one position to fail and check that the file is closed afterwards.

I am also reading the new isExportCell value right after segMethIndex. Dialog values come back in the order the fields were added, so the matching checkbox must sit in that same place among the dialog's boolean fields. Otherwise the reads after it, such as any later getNextBoolean, will pick up the wrong values. I still need to check the dialog construction for this.